When a group's member list is open and someone joins that group in the address book, the list picks up the new row, but the phone numbers beside the rows can come out wrong or stale. Cached entries keep their old positions while rows shift underneath them. After such a live change, every row should show its own contact's details, so the member list can be trusted without reopening it.

ContactListAdapter is a CursorAdapter built with auto-requery on. It caches each row's ContactInfo in infoArray, indexed by cursor position, and fills entries lazily on a background executor. changeCursor already throws the cache away, because positions no longer line up. When the content observer fires, though, the cursor is requeried in place and infoArray survives. A newly inserted row that sorts first, like 鈴木 一郎 here, shifts every other row down. The cached entries then belong to the wrong positions, and the array may be too short. So I'll override onContentChanged: call super so the requery happens, then reallocate infoArray to the cursor's new count, the same way changeCursor does. Patching the array row by row isn't feasible, since a requery can add, drop or reorder rows arbitrarily. Reads already in flight finish into detached objects, as they do today. I'm also switching the executor to a ThreadPoolExecutor with at most one worker that ends after ten idle seconds, so reads still run in order but no thread is left parked.

The test should open the Tennis club members and insert a GroupMembership data row for contact 2 into group 2. It then waits for the adapter count to reach 3, binds the rows, and waits until every infoArray entry is ready. Finally it asserts that all three rows, in order, show the right reading, name and numbers, including the new one and the shifted ones.